In MenuView, the private scroll helper is called moveToPosition2. The "2" suffix suggests an earlier or alternate variant that does not exist, so readers are left guessing. The helper should have a plain, descriptive name so the scrolling logic is easier to follow and maintain.

MenuView has one private helper, moveToPosition2, that scrolls the list to a row. It skips a repeat of the same target unless a second step is still owed, which it checks with pendingPosition < 0. It is called from two places: the page-selection path when the user has not touched the list, and the scroll callback that reruns the owed second step once pendingScroll is set and pendingPosition is valid. The Javadoc on targetPosition also names it. Nothing in the file explains the trailing "2", and it makes people look for a first version.

I am renaming it to moveToPosition everywhere in this file: the declaration, both call sites and the field comment. Behaviour stays exactly the same. The method is private, so nothing outside the class should reference it, but I still need to check that no other moveToPosition overload already exists in this class. The build compiling is the main check. Any existing scroll tests should keep passing unchanged.